Several screens, the customer list among them, subscribe their Rx requests with opaque helpers: `a_2.b` for the work scheduler, `b_2.a()` for delivering results, and a `disposables.a(...)` call. Nobody can tell from these names which threads are involved or what the call does, so the code is hard to review and maintain. The customer fragment and its sibling screens should use the standard RxJava 3 schedulers and the readable disposable API, keeping the same threading behaviour.

In `CustomerFragment`, both `deleteMember` and `searchMembers` go through `subscribeOn(a_2.b)` and `observeOn(b_2.a())`, and the subscription is registered with `disposables.a(...)`. Going by how these are used, `a_2.b` is probably the io scheduler, `b_2.a()` is probably the Android main-thread scheduler, and `.a` probably adds to a CompositeDisposable. I will swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`, then drop the `pg.a_2` and `rf.b_2` imports. Observers must still run on the main thread, because `createResultObserver` and `createMemberListObserver` touch UI state.

I don't want to add a local alias or wrapper around the odd names. Using the library names directly removes the indirection and matches the same edit in the other fragments and activities. I still need to check that `disposables` is really an RxJava 3 CompositeDisposable so `add` resolves, and that no other use of `a_2` or `b_2` is left in the file. The project probably also needs the rxandroid 3 dependency. A test should confirm that deleting a member and searching members still deliver results to the observers on the main thread and that the subscriptions get disposed.